Several Robolectric test classes in the study app each carry their own copy of the same helpers. One copy runs the main looper until a condition holds or five seconds pass. Another pulls the text out of the app's custom toast view. A third is the login routine: generate the client id, log out, fill in and submit the password login screen, then wait for a user. PhoneBindTest is one of these classes. The copies can drift apart, and every new screen test has to paste them again. The tests should share one definition of each, so that signing in, waiting and reading toasts behave the same everywhere.

In PhoneBindTest, the @Before method signIn does the whole sequence by hand. It calls AppUtil.generateAppCId on the Robolectric application, clears any session with UserInfo.loginOut, and builds a PasswordLoginActivity. It types "13800000001" and "study123", ticks agreeCheckBox, clicks secondaryLabelText, and asserts that UserInfo.getUserInfo() becomes non-null within waitFor. That waitFor is a private static loop. It idles the main looper every 20 ms until the supplier returns true or 5000 ms have passed. The same loop, and often the same login block, sits in AccountCancellationTest, LoginTest, PasswordTest and the dialog tests. The toast-text reader is duplicated the same way. None of it is specific to any one screen.

I'm putting these into one shared test helper class, Screens, in the com.meltetec.study package. It will hold logIn(phone, password), waitFor, latestToastText, and startAsTheSplashDoes for tests that only need the client id and a logged-out start. logIn should keep the assertion that a user appears, so a failed sign-in still fails in setup and doesn't surface as a confusing failure later. A JUnit rule was another option, but the tests already hold a StubServerRule, and not every test wants to be logged in. LoginTest and PasswordTest need the logged-out start without logging in. Plain static imports stay closest to how the tests read now.

In PhoneBindTest, signIn shrinks to a single logIn call. waitFor comes in statically because the test bodies still use it. The imports for Looper, BooleanSupplier, RuntimeEnvironment, AppUtil and PasswordLoginActivity go away. The shared helper must keep the same 5 s limit and the same looper idling, or timing-sensitive tests may behave differently. The existing assertions on binding codes and server state stay as they are and should still pass.